Launcher shortcuts do nothing when the app is opened from them. That covers the general app shortcuts and the MPOS shortcut: the intent arrives, but nothing in the app's set of intent matchers recognises it, so the user lands on the default screen. Separately, the alias onboarding and offboarding flows exist but never reach the app-wide decorator sinks, so they never take part. Both should be registered at the component level, next to the existing push and widget handlers and the validator sinks, so that shortcuts open their target and the alias flows run.

Today, `AppComponent2` builds two multibound sets that matter here. `setOfDecoratorSinkProvider` comes from `SetFactory.<DecoratorSink>builder(0, 1)` and has one collection contribution, `ValidatorSetFactory.create()`. `setOfIntentMatcherProvider` comes from `builder(0, 2)` and has two: the push handlers from `HandlerSetFactory.create(...)` (generic business, message center update, restore push notifier) and the widget handlers from `WidgetModule.provideWidgetHandlers`. Nothing contributes a matcher for launcher shortcuts, and nothing contributes the alias flows as decorator sinks. That explains both symptoms: the intents and flows exist, but the component never puts them into the sets that consumers iterate over.

The fix is to add contributions, not to change any consumer. For the decorator sinks, I add a second collection provider from `ProviderSetFactory.create`, which is given constructor references for `AliasOnboardingFlow` and `AliasOffboardingFlow`. The builder's collection count goes from 1 to 2 to match. Because these are constructor references, the flows are probably created fresh whenever the set is resolved. That fits, since the set provider itself is unscoped and the flows have no dependencies here. I should still check that neither flow expects to be a singleton.

For intent matchers, I need two new scoped providers, and I keep them in new fields, `shortcutProvider` and `mposShortcutProvider`, declared next to `widgetIntentHandlerProvider`. `ShortcutProvider` is built inline with a lambda that pulls the application, flow execution source, analytics tracker and device repository. `MposShortcut` goes through `RepositoryFactory.create` with the application, flow execution source, device repository and `briraRoRepositoryProvider`. Each is then wrapped for the set, through `ClientSetFactory.create(shortcutProvider)` and `ServiceSetFactory.create(mposShortcutProvider)`. The intent matcher builder count grows from 2 to 4. I could fold the shortcuts into `HandlerSetFactory`, but that factory is about push handlers. Separate contributions keep each feature's registration independent and follow how the widget handlers are already added.

Ordering is the main risk. Both new providers must be assigned before `setOfIntentMatcherProvider` is built, and they are. The inline lambda for `ShortcutProvider` only calls `get()` lazily, so the upstream providers just need to be assigned by the time something first resolves the set. `RepositoryFactory.create`, however, receives the provider fields directly, so `deviceRepositoryProvider` and `briraRoRepositoryProvider` must already be non-null when that line runs. I still need to look at where those two are initialised in this method and move things if either is assigned later. `flowExecutionSourceProvider` and `analyticsTrackerProvider` are already assigned above this point, as the widget handler wiring shows.

Scoping matters too. Both shortcut providers are `scoped`, so every resolution of the unscoped matcher set reuses the same shortcut instances instead of rebuilding them and their analytics or repository handles. I also need to keep the builder counts exact, because `SetFactory` probably sizes its internal lists from these numbers. A mismatch could fail at build time or quietly misbehave. The new imports cover the alias flows, the providers2 set factories, the repository classes, `ClientSetFactory` and `ShortcutProvider`.

A test should resolve the intent matcher set from the component. It should check that the set contains the existing push and widget matchers plus the `ShortcutProvider` and `MposShortcut` contributions, and that two resolutions return the same shortcut instances. It should also resolve the decorator sink set and check that it contains the validator sinks plus onboarding and offboarding alias flow instances. A launcher intent for each shortcut should be matched by exactly one element of the set.